DortaTecBase.hashCode, like many value classes across the app, folds its title in through a helper from a shaded third-party crypto library's internal protobuf package. That coupling to another library's hidden internals is fragile. The hash should rely only on the app's own hashing helpers and give the same values as today.

Right now hashCode adds commentCount.value's hash to a 31-weighted sum built from posterName, title and image. The title step goes through Q_2.g(this.title, this.image.hashCode() * 31, 31), imported from com.google.crypto.tink.shaded.protobuf. The name is unclear, and the class lives in a shaded package that we do not own and that could move or vanish. The app's hashing package has HashCodes, which other classes already use. I am moving this call to HashCodes.combineObject with the same arguments and order, and dropping the import. I am not inlining the arithmetic at each call site, because the same pattern appears in many classes and one shared helper keeps them consistent.

The same substitution applies wherever Q_2 is used. The toString helpers (l, m, n) move to BuilderHelper. combineObject should reproduce Q_2.g exactly, including what it does with a null title, so that equal objects still hash equal. A test should pin the hash of a few sample DortaTecBase instances, one with a null title if that is allowed. It should also check that instances equal under equals have equal hash codes.